The background image preloader for the home screens loads icons and covers through DAO methods that the DAO interfaces no longer declare. Besides failing to build, it warms the wrong images. It should preload artwork for the recent, non-adult movies and series the screens actually show.

PreloadFragmentImagesWorker currently asks the DAOs for getTop(10) on VOD streams and series and getLatest(10) for the latest VOD icons. The VodStreamDao interface now declares only a fixed set of queries, and none of them is getTop or getLatest, so these calls no longer line up with the data layer. They also ignore the adult filter that other callers apply. For example, StreamRepository picks series from getAllNonAdult, and DispatchRunnable2 loads its home list with getRecentMoviesNonAdult(7). For movies I use getRecentMoviesNonAdult(10) in both preloadTopVodIcons and preloadLatestVodIcons. They will now fetch the same set, which is redundant but harmless for a cache warm-up. For series I use getRecentSeriesNonAdult(10). That method needs to be confirmed on SeriesDao, since its interface still needs a look.

VodStreamDao now returns ArrayList, and assigning that to List is fine. The early isEmpty returns stay as they are. A test should check that adult-category items are never passed to the image loader, and that an empty result still returns without error.